The block classes (RoofInclineVSlab, RoofInclineSlab, RoofIncline, WallShelf, OldCurtainRight, Lamppost and others) are full of explicit casts on block-state property reads, such as (EnumFacing) around state.func_177229_b(FACING) and (RoofInclineVSlab.EnumPosition) around the POSITION read. These properties are already typed, so the casts are redundant. They clutter switch statements, meta encoding and rotate/mirror methods, and IDEs and compilers flag them as warnings. Please remove the redundant casts so this code reads cleanly. Collision boxes, placement, meta values, rotation and mirroring must all behave exactly as they do now.

In many places where a block reads FACING or POSITION from an IBlockState, the result goes through an explicit cast before it is switched on, passed to getMetaForFacing, or handed to Rotation.func_185831_a and Mirror.func_185800_a. In RoofInclineVSlab this happens in the bounding-box switch, where POSITION picks FRONT or BACK and FACING picks the box. It also happens in the placement switch that turns hitZ into FRONT or BACK, in func_176201_c where the facing bits are built, and in the rotate and mirror overrides. The property getter is generic, so it already returns the property's value type, and the cast only restates that type.

The plan is to drop the casts and change nothing else. I am not adding local variables or helper methods, and I am not reworking the switches. Keeping each expression the same minus the cast means the generated bytecode is essentially unchanged, and the result is easy to check by eye. A switch on an enum expression works whether or not the cast is present, because the case labels are resolved against the static type, and that type is already EnumFacing or EnumPosition.

The same cleanup goes into the sibling classes. RoofInclineSlab has one extra spot, a (double) cast on hitY in its placement code, which can go as well. In RoofIncline, the neighbour-facing comparison and the local neighbourFacing assignment both lose their casts. OldCurtainRight and Lamppost have casts wrapped around whole expressions, such as ((EnumFacing)state.func_177229_b(FACING)).func_176736_b(), and those collapse to a plain chained call. I should check that every property I touch really is declared with its concrete type, for example PropertyDirection, or PropertyEnum with the matching enum. If one were declared as a raw or wildcard IProperty, removing its cast would break compilation, so a full build is the real gate.

No behaviour is supposed to change, so tests should pin down what exists today. The round trip between meta and state must be stable for every facing and position combination, including the FRONT bit in RoofInclineVSlab's func_176201_c. Rotating and mirroring must produce the same facings as before. The bounding boxes for each facing/position pair must stay the same. A clean compile with fewer redundant-cast warnings is the main thing to confirm.